When the heartbeat is stopped and then restarted while a VID read is still pending, the late result from the old round drives the new round. It sends extra heartbeats, queries reachability again and bumps the shared retry count, so two chains end up running at once. Results from an abandoned round should be ignored.

Right now stopHeartbeat calls shutdownNow on the executor and sets executorService to null. The comment there says callbacks still in flight find the executor null and stop the chain. That only holds if nobody has started a new heartbeat before the callback arrives. The readVid callbacks from MatterClustersOperate come back asynchronously. If start runs again first, executorService is a fresh, non-null executor. A late onSuccess then calls sendHeartbeat with the stale iterator and queries reachable status. A late onError increments retryCount, which the new round also uses. So a null check is not enough.

My fix is to capture the executor that is current when readVid is called. Both callbacks return early unless executorService is still that same instance. This covers both the stopped case (null) and the restarted case (replaced), and I update the comment in stopHeartbeat to say so. I prefer this to adding a generation counter because the executor reference already marks a round.

A test should stop and restart the heartbeat while a readVid is pending, then deliver success and error. It should check that no heartbeat is sent, no reachability query runs and retryCount is unchanged.